Push registration breaks when a device or channel has a name containing XML special characters such as an ampersand or an angle bracket. The config request and the channel-info update put the user-chosen name into the request body as raw text, so the server gets malformed XML and the request fails. Names should go through intact, whatever they contain. The line-notify reply handler also uses the shared XML parser with no coordination. Replies that arrive at the same moment as other parsing can be corrupted, and they need to be parsed reliably.

Two request builders take free text straight from users. `requestDevPushCfg` formats `data.devName` into `<DevName>`, and `updateDevChInfo` formats `ChName` into `<ChName>`. Both go in with `String.format` and no escaping. A name like "Front & Back" or "Cam<1>" produces a body the server cannot parse. I'll route both names through the escaping helper, `PushMessageHeader.TransferXml`. I still need to check that it escapes `&` before the other entities, so existing text is not double-escaped, and that it handles a null name the way the current code does. I'll leave the device id and serial alone, since they are identifiers rather than user-typed text.

The line-notify reply path calls `xmlParser.parse` on the shared parser instance without holding anything. That parser is probably reused across threads. Most SAX parsers are not reentrant, so a reply landing while another response is being parsed can corrupt both. I'll take `readLock` around just the parse call and release it in a `finally`. That way a `SAXException` or `IOException`, which the surrounding try already handles, cannot leave the lock held. The listener callback stays outside the lock, so a slow or reentrant listener cannot block other parsing. I should confirm that the other parse sites in this class use the same lock, because guarding only one site would not help.

Tests should check that a device name and a channel name containing `&`, `<` and `>` produce a body that a standard XML parser accepts, and that the name round-trips to its original text. A concurrency test could fire line-notify replies from several threads at once. Each listener should then receive a correctly populated response whose `reqType` matches its sequence.